The emulator test harness can only drive a single, uninterrupted session of the game. Three things are missing. There is no way to close the game and relaunch it the way a phone does, with a fresh MIDlet but the stored records kept. A test cannot seed game state such as the point balance. The Quick Catch auto-player exists only inside one test class. Because of these gaps, level-mode challenges and the career save (continue, new game, reset) cannot be tested. The harness should support all three, so those flows can be covered by end-to-end tests.

Today the Emulator class keeps the display in a static field, but `start()` creates the `Common` instance as a local. It calls `initParams` with `--rms memory` and the jad properties, then calls `initMIDlet(true)` once. After that, nothing can reach `Common` again. The helpers can read static fields through reflection (`field`, `number`, `screen`), press keys and wait for screens, but they cannot write anything. The routine that plays a Quick Catch round lives as a private `play` method in QuickCatchTest.

The new tests I want need all three things that are missing. For a career save, a test has to end the session and launch the game again, then check that "continue" restores the points, the bought challenge and the difficulty. For challenges, a test has to buy one at a known price. Playing a round to reach the buy threshold would be slow and flaky, so the simplest route is to set `goldCount` directly. Both the challenge test and the save test also need to play a Quick Catch round, so the auto-player should move into Emulator instead of being copied.

For restart, I keep `Common` in a static field. Restarting then means calling `destroyApp(true)` on the current MIDlet access through `MIDletBridge` and then `initMIDlet(true)` again. I expect this to load a fresh MIDlet class, so the statics start over, while the memory-backed RMS stays in the same process and so should survive. The test then waits for the first screen again. The other option would be to tear the whole emulator down and call `start()` again. But `start()` returns early when `display` is already set, and a fresh `Common` would probably get a new in-memory record store, which would lose exactly the data under test. Whether the fresh class really resets the statics depends on how MicroEmulator loads MIDlets; that still needs a look, and the save test checks it by asserting that `goldCount` is 0 after restart.

The setter mirrors `field`. It looks up the declared field on the current MIDlet's class, makes it accessible, and sets it with a null target, since these are statics. Any reflection error is wrapped in a RuntimeException so tests stay free of checked exceptions. Boxed values such as `Integer.valueOf` go through `Field.set` for int fields.

The auto-player moves into Emulator as `catchItems(answered, answerBait)` with its logic unchanged. It loops while the screen is 40 and stops early if `cellCount` goes null or 90 seconds pass. It finds the next slot to land from `cellTarget`, `slotStart` and `cellD`, and counts an item as judged when the next slot or its arrival changes. Within 3 ticks of a landing it holds LEFT or RIGHT for side spots. For the top spot it taps UP exactly 8 ticks ahead, and only if `lastFireTick` is at least 16 ticks old. It leans LEFT to let a centre item pass. It releases any key still held at the end. Inside Emulator the `Emulator.` prefixes fall away, and QuickCatchTest calls `catchItems(4, false)` in place of `play`. Passing a large `answered` such as 99 means every item is answered until the round ends, which the challenge test uses.

For tests, QuickCatchTest should behave exactly as before. ChallengeTest should pin the price check: too few points leaves the screen and the cell unchanged, and enough points deducts the price and marks the cell bought. It should also cover winning a challenge and completing the level, which raises `difficulty` and makes the next level's first challenge cost more. CareerSaveTest should pin that statics reset on restart while "continue" restores the saved career. After restart, `restart` throws Exception, so that test declares it.